Several things go wrong in the video player fragment. Opening the player when no current item is set crashes while setting the title. When playback ends with no valid position, the stored full-length value is in seconds rather than the unit the rest of the code uses, so a later resume can seek to the wrong place. When a remembered subtitle language matches an available track, the stored language is not updated to that track's spelling. On playback errors and stops, DRM rights for the affected vod types are never cleared. All of these should behave correctly.

Right now the title code calls currentItem.getTitle() before it checks whether currentItem is null. The null check comes too late to help: a null item throws before the check runs. I only need to swap the two operands so the null test short-circuits first. The fallback to the app name then covers both a missing item and a missing title.

The view-end reporting has two branches that disagree. In the first branch, tTime is Math.round(tTimeFull/1000.0F), so tTimeFull holds the raw value and tTime holds seconds. In the else branch, tTimeFull is itself set to the rounded seconds, and tTime copies it. The comment below says onResume and onPrepared seek to this value when it lies strictly between 0 and some bound. That probably means tTimeFull is compared against a position in the player's own unit, so the seconds value lands far too early. The fix is to keep tTimeFull = duration and derive tTime from it with the same rounding as the first branch. The value reported to AddSendFeedViewEnd stays in seconds in both branches. I still need to check where tTimeFull is read later and confirm it expects the raw duration.

In the subtitle loop, the match uses equalsIgnoreCase against the remembered language. On a match the code writes the remembered language back to itself, which does nothing. Storing tSub.getLang() instead keeps the activity's stored language in step with the track that was actually chosen, including its casing. That matters if other code compares it case-sensitively.

The DRM cleanup relies on the fragment's own widevine field. As far as I can tell that field is never assigned, so the null guard always skips removeAllRights. The activity already offers getWidevine(), so I will drop the field and ask currentActivity each time, keeping the null guard. The type check also reads currentMedia.getContentType(). The "s" and "t" codes used to pick these titles match the item's vod type, so I will read currentItem.getVodType() in both places: the error listener and the stop path around videoView.stopPlayback(). I will update the comment to say vod types and the activity's helper. One edge case still needs a look: whether currentItem or its vod type can be null on these paths, since equals is called on the value directly. I should also look for any other use of the removed field elsewhere in the fragment.

For tests, a Robolectric run should open the landing page for a premium item and start playback. It should then drive the video view's prepared and error callbacks and check that the activity's widevine helper has its rights removed for an "s" item. A second case should confirm the title falls back to the app name when no item is set. A third should confirm the stored subtitle language takes the matched track's value. If the ending path can be triggered, the resume position after a stop without a valid current position should also be asserted.